In the import screen's course time section, the weekday picker's callback is built as `AppTheme(20, k1)` and the period range callback as `SettingsActionLauncher(a0, a1, 1)`. These shared, kind-switched classes hide what the callbacks do. Each callback should be a small, clearly named type that just stores the picked values, with behavior unchanged.

Today the course time section remembers two callbacks via `ep1.R()`/`ep1.m0`. It rebuilds them only when the captured state changes, checked through `ep1.g(...)`. The weekday callback is an `AppTheme` with kind 20 holding `k1`. The period callback is a `SettingsActionLauncher` with kind 1 holding `a0` and `a1`. Both are general classes that branch on an int kind, so a reader cannot see that one only writes the picked weekdays into a MutableState and the other writes the start and end periods into two int states.

I'll add `WeekdaySetter` as a `ValueFunction` that sets the weekdays state. I'll add `PeriodRangeSetter` as a `CoroutineBody2` that casts both arguments to Number and calls `setIntValue`. Both return `Unit.INSTANCE`. The remember keys and the calls to `pickWeekdays` and `rangeSelector` stay as they are.

The kind 20 and kind 1 branches may then be unused. I still need to check whether anything else constructs them before I drop those branches. A test should confirm that picking weekdays updates the state, and that a range pick sets both start and end.